Every screen sharing the recording or records presenter repeats the same "unbind only if I am still the bound view" check in onDestroy, reaching into the injector's field and the presenter's public view. The guard should belong to the presenter contract, so screens stop duplicating it and stop depending on presenter internals.

Right now ToolsActivity's onDestroy reads ARApplication.injector.recordingPresenter, compares shared.view to this, and calls unbindView() only on a match. RecordFragment, ToolsFragment, ListFragment and DetailActivity each carry a copy of that same check. It matters because a screen that takes over binds the shared presenter before the one it replaces is destroyed. An unconditional unbind would drop the new screen. The check is correct, but it is repeated everywhere and relies on the view field being reachable from outside the presenter.

I'll give both contracts a unbindView(View) overload that only unbinds when the argument is the bound view, and implement it in RecordingPresenter and RecordsPresenter. The activity can call it through userActionsListener. The fragments can't rely on their field, because a fragment restored detached probably never set it, so they fetch the presenter from the injector again. A test should check that destroying a replaced screen after a new one has bound leaves the new binding in place, and that destroying the bound screen does unbind it.